In the side-by-side reading screen, the page each tab is on is not reliably remembered. Usually only the tab that was built last gets its current URL saved, so the other tab reopens on a stale page. When the screen was opened from a bookmark, re-creating the view jumps back to the bookmark instead of staying where the reader was. Each tab should resume on the page it last showed. The bookmark should apply only to the first open. The database handle this screen opens should not outlive its view. Sibling tabbed reading screens need the same behaviour.

Right now the URL write-back in onPageFinished depends on the static flags ucitao_tab1 and ucitao_tab2. Those flags are shared by both tabs and by MyWebViewClient, and instantiateItem sets them. Tab 1's URL is stored in MainActivity.webviewfragmenttab1data only when ucitao_tab1 is true and ucitao_tab2 is false. Tab 2 has the mirror condition. The flags describe whichever page the adapter built most recently, not the WebView whose load just finished. When both pages have been instantiated, which the pager probably does for the neighbour tab, neither condition holds and nothing is saved. In other orderings the wrong tab's state wins. The class comment already warns that the order of instantiateItem and onPageFinished decides which tab's state is saved, and that is the bug.

The callback already receives the WebView that finished, so I can compare view against mywebView_global_tab1 and mywebView_global_tab2. That ties the write-back to the tab that actually loaded the page, whatever the build order. I'll keep the existing webviewfragmenttab1key and webviewfragmenttab2key checks. I won't try to reorder instantiateItem or add more shared flags: any fix that still reads global "last built" state keeps the ordering hazard. The first-load flags such as Ucitano_sa_obelezivaca1 are still read in onPageFinished, so I'll narrow the class comment to say only first-load handling depends on order.

The second problem is the bookmark argument. Each of the four bookmark branches, two per tab, reads the id with getArguments().getInt after a containsKey check. The key stays in the arguments, so every re-creation of the view finds it again, reloads the bookmark and restores its scroll position. I'll remove the key right after reading it. Later re-creations then fall through to the tab's stored URL. That fallback only helps if the stored URL is right from the start. If the view goes away before the bookmarked page finishes loading, webviewfragmenttab1data or webviewfragmenttab2data would still hold the older page. So when a bookmark link is used, I'll also record that link as the tab's data just before calling Setup_Webviewtab1 or Setup_Webviewtab2.

The third problem is the helper. onViewCreated opens mDbHelper before the adapter is set, because building pages reads bookmarks, but nothing closes it when the view is torn down. Each re-creation then leaves another handle open. Closing it in onDestroyView matches the open in onViewCreated and sits naturally next to it.

Edge cases. A WebView left over from a destroyed view could still call onPageFinished. With the identity check it matches neither current global reference and writes nothing, which is better than the flag-based guess. Removing the key changes the arguments Bundle itself. That is the point, but I should check that nothing else probably re-reads those keys later, for example to refresh the bookmark's visit count. I also need to check whether ucitao_tab1 and ucitao_tab2 still have other readers before touching them. The Oktoih, Odgovaranje Sluzbe Bozije and Biblija tabbed fragments follow the same pattern, so they get the same consume-once removal, the same URL recording and the same onDestroyView.

A test should pin down four things. After opening from a bookmark and moving to another page, re-creating the view reopens that page, not the bookmark. With both tabs instantiated, navigating in tab 1 updates only webviewfragmenttab1data, and navigating in tab 2 updates only webviewfragmenttab2data. If the view is destroyed before a bookmarked load finishes, the bookmark link is still the stored page for that tab. The database helper is closed in onDestroyView and reopened when the view is created again.